The view holders refer to view IDs in two ways: through an import alias of `R.id` called `ViewIds`, and through `R` for strings and layouts. That inconsistency makes the code harder to read and search. Every view ID lookup should go through `R.id` directly, with no behaviour change.

In `AboutViewHolder` I already import `com.quanovo.boicompanion.R` for `R.string.app_version` and `R.string.about_database`. I also import `R.id as ViewIds` just to look up the version text, the database text and the mail button. Two names for the same generated class is needless indirection. The same alias shows up in `SettingsItemHolder`, `DonationViewHolder` and `ThemeItemHolder`. So I drop the alias everywhere and write `R.id.` at each `findViewById` call.

I could instead keep the alias and extend it to strings, but `R.id.x` is the idiomatic form. It also matches the existing `R.string`, `R.array` and `R.layout` uses. In files that only imported the alias, such as `DonationViewHolder` and `ThemeItemHolder`, I need to add a plain `R` import. In files that already have one, I just delete the alias line. The ID constants are the same, so runtime behaviour doesn't change. Compiling is the real check: any leftover `ViewIds` reference fails the build. It's also worth searching the remaining holders for the alias.